In RegistrationConfirmationPresenter, the parameter of setSpinner is called mSpinner. That uses the "m" prefix the class keeps for member fields such as mView and mCustomer, so it reads like a field. The parameter should get a plain local-style name so readers are not misled, with no change in behavior.

setSpinner takes a Context and a Spinner. It builds two parallel lists: the gender codes, and their localized labels from Gender.getLocaleValue. It sets an ArrayAdapter of the labels on the spinner and attaches an OnItemSelectedListener that maps the selected position back to the code through mCustomer.setGender. The Spinner parameter is named mSpinner. In this class the "m" prefix marks fields (mView, mCustomer), so inside the method it looks like a member reference. If a field with that name is ever added, the parameter would silently shadow it.

I am renaming the parameter to spinner and updating its two uses, setAdapter and setOnItemSelectedListener. I am not adding a field, because the presenter only needs the spinner while it is being set up. The rename is local to the method, so callers are unaffected since Java passes arguments by position. The index-alignment comment about the two lists stays valid. No new test is needed; existing behavior around gender selection should still pass unchanged.